The top-classes callback in the recommended fragment toggles its section and its "View N more" row with bare integers passed to setVisibility, 8 for hidden and 0 for shown. A reader has to remember which number means what, and a comment elsewhere even has to explain it. The same raw numbers appear in many other observers and callbacks across the app. The wanted outcome is that visibility in this callback reads as the named Android constants, with the same behaviour, so the code is clear and consistent with the rest of the cleanup.

In TopClassesCallback, five spots set visibility today. An empty result hides viewMoreLayout and topClassesLayout with 8 and returns. A result of five or fewer courses hides viewMoreLayout with 8. A longer result sets tvViewMore to "View %d more", shows viewMoreLayout with 0, and at the end shows topClassesLayout with 0. onApiError hides both layouts with 8. Nothing is broken, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability: someone scanning the code could confuse GONE with INVISIBLE, and the literals hide what the code means.

I swap each literal for View.GONE or View.VISIBLE, which means adding the android.view.View import next to the existing TextUtils import. I keep the choice of GONE and do not move to INVISIBLE, because the empty-result comment relies on the section taking no space so that no empty header shows. I leave alone the counting logic, the five-row cap, setRowEnabled(false) on index 4, the isAdded guard and the adapter item count. The same substitution is going into the sibling observers and listeners, and into the Kotlin view factory. Other getVisibility() comparisons against raw 0 probably deserve the same treatment, and I should check the remaining files for that.

Since the constants equal the old literals, behaviour cannot change. A test could still pin it down. An empty list and an API error should leave both layouts GONE. Five courses should leave the view-more row GONE and the section VISIBLE. Eight courses should show "View 3 more" with both VISIBLE.